The structure diagram code needs a way to ask, for a glyph in a diagram cell (characters 128 to 255), what its plain form is, what form closes a structure and what form joins the line below. Today that lookup is missing, so the drawing logic cannot swap glyph variants consistently.

Right now the classifier only answers whether a character falls into certain classes via bit masks; it knows nothing about diagram glyph variants. The diagram logic elsewhere needs to turn a glyph into its plain, closing or joined form. The variant mappings come from the diagram's glyph strings, which are blank in this program, so every glyph should map to itself. I'll keep three 256-entry char tables where zero means "no mapping, return the character unchanged". I prefer that to simply returning c directly because the tables keep the lookup shape ready if glyph strings are ever filled in.

The edge case is characters at or beyond 256. The bounds check c < 256 must come before indexing so those fall through unchanged. Callers in other files still need a look so they route through base, closing and joined. A test should pin down that all three return their input for characters like 128, 255, 256 and plain ASCII.